The cabin-bag presenter reads departure and arrival fees from the guaranteed cabin bag fee list using bare 0 and 1 indices. This matches a wider cleanup of magic numbers in the app. The journey positions should read by name, so the code states which leg it means and is less error-prone to maintain.

Right now `GuaranteedSpaceCabinBagPresenter` reads `currentBooking.guarantedCabinBagFees.list[0]` for the departure price and `list[1]` for the arrival price. A comment already says index 0 is the DEPARTURE position, which shows the meaning lives only in comments. I'll swap the literals for named `DEPARTURE` and `ARRIVAL` positions. The values stay 0 and 1, so behaviour is unchanged. The departure read still casts to `PriorityBoardingAvailabilityPerJourney` and still throws ClassCastException on another type. I'm not fixing that here; this is only readability.

I need to check that `DEPARTURE` and `ARRIVAL` already exist and are reachable from this class with the right values, or define them. I should also look for other bare indices into that list elsewhere in the presenter. Tests should confirm that departure and arrival prices still come from the first and second entries respectively.